The Sent tests cover sharing a post's details only when an app on the device accepts the shared picture. Nothing checks what happens when no app can take it. In that case the user should see the "Something went wrong" error, no system intent should be launched, and the Share button should come back so they can try again.

The Sent tests also fail to stay independent once more than one test shares a picture. A share in a later test can fail to find its file. That makes a failure-path test unreliable.

Today the Sent tests only cover a successful share. That test opens the chooser, fires its result IntentSender with a chosen component, and settles. No test covers the case where nothing on the device can take the shared picture. I want a test that opens a sent post's details, presses Share with no handler available, and pins down three things. First, `start.systemIntents` stays empty, so nothing is launched. Second, a "Share" compose text is findable again on the screen. Third, the latest toast reads "Something went wrong". I use `ShadowToast.getTextOfLatestToast()` for the toast, `NotificationsTest.findComposeText` on the decor view for the button, and `AppStart.screenText` as the failure message so a miss shows what was on screen. The test needs `GraphicsMode.Mode.NATIVE`, probably because the shared picture is rendered before it is handed off.

Reaching the details screen takes a fixed sequence:
- start to main and push the `published()` notification,
- wait for one notification and open `menu_notifications`,
- walk "Publishing", then "Successful posts", then the `SENT` entry,
- assert that the settled activity is a `SentActivity`.

I put this in a private helper so the new test reads as the behaviour it checks. It also leaves room to reuse the helper for any other share test later.

The harder part is isolation. FileProvider caches the path roots it parses for each authority in a static map, `sCache`. In a real device process that is fine. Under Robolectric the JVM outlives a single test, but each test's app gets its own temporary files directory. The first test that shares a file fixes the roots to its own directory. A later test's picture then lies under no known root, and `getUriForFile` fails. That failure could even make the new test pass for the wrong reason, or break the existing share test depending on run order.

I clear that cache in `setUp`, before `AppStart.withStandIn()`, so every test starts the way a new process would. I considered giving each test a distinct authority or a fixed files directory. Both would mean touching production configuration or the app start-up for a test concern, so reaching the field by reflection is smaller and stays inside this test class.

I synchronize on the map while clearing it, since FileProvider probably guards its own access with the same lock. If androidx renames the field, `getDeclaredField` throws `ReflectiveOperationException`, and `setUp` already declares `throws Exception`. Every test would then fail loudly at setup instead of quietly keeping stale roots, and I prefer that. The helper also needs a comment explaining why it exists, because a reflective clear of a library static looks odd otherwise. I add the `FileProvider`, `Field` and `ShadowToast` imports. Nothing in the production code should need to change for this, but if the new test fails, the share failure path is where to look next.